The class that holds the current cookie data and writes it to storage uses private fields with meaningless names: the shared instance, the expiry timeout, the current data and the context. Reading the save and expiry logic means keeping track of which name is which, and the comments have to explain them by referring to those names. I want the fields to have descriptive names and the comments to read naturally, so the class is easier to review and maintain. Nothing about how cookies are saved, compared or expired should change.

The class keeps a singleton in d_3, returned by a(). It keeps a timeout of 21600 in c_2, the current data object in a_4 and a Context in b_3. The two-argument a(Context, a) stores both objects and calls h(). h() writes the timestamp from m() and the other values through the storage helpers. It calls e() and g() only when d() and f() report that the WebBCookie and UCookie differ from the saved values. It writes the auto and dorobo ids only when they are positive. The expiry check returns true when there is no data, or when m() plus the timeout is strictly less than r.a(). None of that logic is wrong. The difficulty is only that every line reads as a_4.x() and b_3, and the field names give no hint of what they hold.

The fix is to rename the four private fields to match their roles: instance, timeoutSeconds, cookieData and context. I am not adding accessors, helper methods or a holder type. The helper calls in h() already repeat the same pattern of passing the context plus one getter's result, and I could fold them into one helper. That would change the structure along with the names, and I want this to be a rename that can be checked line by line. The obscure names of the helpers and of the a-type getters stay as they are. What each of them means is still unclear, and guessing new names for them belongs to a separate step.

One detail needs care. The parameters of a(Context, a) are already named context and cookieData. Once the fields take those same names, the parameters shadow the fields inside that method. The assignments must therefore use this.context and this.cookieData, which they already do. h() takes no parameters, so its unqualified uses resolve to the fields. The expiry check uses c.timeoutSeconds the same way it used c.c_2. The comparison keeps its exact form, a strict less-than, so a value exactly at the limit still counts as current.

The comments need updating too. One comment in a(Context, a) says that h() calls a_4.m() without a null check. Another in d() says the saved value is read through b_3. Both should describe the same behaviour without the old names. The javadoc on the timeout explains its units and the example with 1000 and 22600, and that still holds as written. Renaming b_3 makes the read of the saved WebBCookie in d() longer, so I will wrap that line.

All four fields are private, so probably nothing outside this class refers to them. I should still search for reflective or string-based access before I rely on that. Within the class, I need to catch every use: the getter a(), the setter a(Context, a), the getter b(), the four helpers d(), e(), f() and g(), the body of h(), and the expiry check. If I miss one, it will not compile, because the old names will no longer exist.

Since the behaviour should not change, tests should confirm exactly that. a() returns the same instance on every call. After a(Context, a), b() returns the data that was passed in. A null WebBCookie or UCookie leaves the saved value untouched. A non-null one, even an empty string, is written when the saved value is empty. Zero and negative ids are skipped. Expiry is false when m() plus 21600 equals r.a() and true once r.a() is past that sum, and it is true whenever no data has been set.